Once the user opens Preferences and comes back to the app, changes to the renderer setting and the listening port should apply right away. Today, switching on GPU rendering or changing the port number may not take effect until the app is fully restarted. The app should rebuild the chosen renderer and accept link traffic on the new port immediately after returning from Preferences.

The scenario is an ordinary round trip through Preferences. The activity opens the preferences screen and then pauses, its surface is destroyed and it stops. While it is away, the default shared preferences get "forcegpurendering" set true and "portnumber" set to "2303". It then restarts and resumes. When that happens, the activity has to notice that the stored values differ from what it was built with. It should tear down the old renderer and create a GPU one, and it should rebind the communication listener to the new port instead of keeping the old socket. I need to check how the restart and resume path reads preferences today. My guess is that the renderer and port are chosen only in onCreate, which would explain why they go stale.

The test in StartJobsTest needs to pin down two things. First, host.renderer() is an instance of renderUI_gpu after the return. Second, a Companion.linkTest() packet sent to port 2303 produces the toast "DashMeterCom communication OK". The second check proves the listener really moved to the new port and the message path still works after the rebuild. Simply asserting the stored port value would not show that. I drive the lifecycle through host.controller, with host.destroySurface() between pause and stop. That way the rebuild also has to cope with a fresh surface arriving after resume, with a run window long enough for the async setup to finish. Two edge cases need a look: an unchanged setting should not trigger a needless rebuild, and the old port must be released before binding the new one.